The home activity repeats the same block in three places. When the watch changes, when a bind event arrives, and when the module-switch refresh event arrives, it loops over the five home tab tags, looks each fragment up, skips the ones that are missing, and calls one method on each. This duplication is error-prone. Adding a sixth tab, or changing which fragments count as loaded, means editing all three loops and keeping them in sync. The wanted result is a single place that decides which home fragments exist. The current behaviour should stay exactly the same.

In XtcHomeActivity there are three places that notify the home fragments: the watch-changed handling, onBindEvent, and onHomeDataInitEvent for TYPE_REFRESH_MODULE_SWITCH. Each one builds the same array of TAG_LOCATION, TAG_MESSAGE, TAG_CIRCLE, TAG_EXERCISE and TAG_MORE. It asks FragmentLoadManager.getInstance().getFragment(tag) for each tag, null-checks the result, and then calls watchChanged(watchId), refreshBindWatch() or moduleSwitchRefresh(event.getWatchId()). The only difference between the three is the final call. The tag list is copied three times, so it can drift: someone adds a tab to one loop and forgets the others.

I plan to pull the lookup into one private helper. It walks the tag array in the same order, collects the non-null fragments into a new ArrayList, and returns them. Each caller then becomes a plain for-each over that list with its single method call. That needs an import of java.util.ArrayList; List is already imported. I considered two alternatives. One is to pass a callback taking a HomeBaseFragment into a helper that does the iteration. The other is to keep a cached field of fragments. A callback would work, but a returned list is simpler to read and makes no assumptions about the Java language level the project targets. A cached field would need to be kept in sync with FragmentLoadManager as tabs load lazily, and that is exactly the kind of state I want to avoid. Looking the fragments up fresh on each call keeps today's semantics: fragments not yet created are skipped, just as the null-checks skip them now.

I need to watch a few edge cases. The order of notification stays the same, because the helper walks the tags in the same sequence. Building the list first and then calling means every fragment is resolved before any callback runs. If a callback ever caused FragmentLoadManager to create or drop another fragment mid-loop, the result could differ slightly from the old interleaved lookups. That seems unlikely, but I should check the fragment callbacks briefly. The extra small allocation per event is negligible for these infrequent events. Nothing outside this class needs to change. HomeBaseFragment's methods and FragmentLoadManager are used exactly as before.

For a test, I would set up a state where only some tabs are loaded and fire a BindEvent. Each loaded fragment should receive refreshBindWatch exactly once, and absent ones should cause no crash. A HomeDataInitEvent of another type should still return early and touch no fragment. The module-switch event should pass its watch id through unchanged, and the watch-changed handling should pass through the id taken from watchAccount, including null when there is no account.